The generated binding class for the preview item, along with its sibling binding classes, calls its base class through short, unclear names such as D(), M(), q(), I(), B(), S(), G() and h(). It also uses the types i_2 and f_2 where the data binding library has named types. Because of this the class is hard to read, and its overrides and calls may not line up with the real ViewDataBinding API. The class should use the library's documented names throughout, with its behaviour unchanged.

Today the preview binding extends PreviewButtonBinding and implements eb.ClickListener.ClickCallback. It declares its includes field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as the binding component. The constructor maps three slots through ViewDataBinding.G, tags the root with S(root), creates the click listener and then calls D(). D() sets dirtyFlags to 0x4 and calls M(). B() reports pending work, q() does the binding, and I() sends local field 0 to onLoadingChanged. The previewModel setter ORs in 0x2 and then calls h(49) and super.M(). Inside q(), W(0, loading) registers the loading LiveData.

Each of these names matches a role in the data binding library's ViewDataBinding, and the comments in this file and the sibling files already point at those roles. D() invalidates everything and I() handles field changes. So I map each name to its library counterpart. D becomes invalidateAll, M becomes requestRebind, B becomes hasPendingBindings, q becomes executeBindings, I becomes onFieldChange, S becomes setRootTag, G becomes mapBindings, h becomes notifyPropertyChanged and W becomes updateLiveDataRegistration. The type i_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent, which I import. The sibling bindings, FragmentTagBinding, HomeProfileBinding2 and RulesHeaderBinding2, get the same mapping, so the whole package agrees on one vocabulary.

I rename the names and leave the logic alone. The dirty-flag values 0x4 and 0x2, the slot count of 3, the single observed field passed to super, the property id 49 and the slot casts all stay exactly as they are. A wider cleanup, such as rewriting comments or restructuring the flags, would mix a naming fix with behaviour risk. Every renamed method keeps its @Override, so the compiler checks that each override really matches a base-class signature. A wrong mapping shows up as a build error, not as a silent new method.

The click listener wiring needs care. The implements clause becomes ClickListener.ClickCallback, matching how HomeProfileBinding2 already refers to it. The constructor, though, still builds the listener with new eb.ClickListener(this, 1). I still need to check whether eb.ClickListener and the unqualified ClickListener resolve to the same type in this package. If they do not, passing this will not satisfy the constructor. The comment saying loading is "handled in I()" will also go stale after the rename. That comment needs a look too.

The other places that have to change are the rest of the binding classes that use the short names, since further files are affected. Anything that overrides or calls these methods on PreviewButtonBinding or its siblings also has to change. PreviewButtonBinding itself probably declares or inherits these members, so it has to end up with the same names, or the overrides will not compile.

A test should first show that the module compiles against the real library types. It should then inflate the preview layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting previewModel should mark the binding dirty and notify property 49. A change to the loading LiveData should reach onFieldChange for local field 0 with fieldId 0 and return true. Any other slot or fieldId should return false. Clicking the button should reach the callback with id 1.